The GameState query named isLoggedInAndOnline doesn't check login or connectivity. It returns true while a sync is outstanding (syncState is 1) or a sync has been forced. Callers across the screens read it as "the user is signed in", which makes spinner, button and free-life logic hard to follow and easy to misuse. Rename it so the name says what it reports, and update every caller. Behaviour should stay the same.

In GameState, isLoggedInAndOnline returns instance.syncState == 1 || instance.forceSync. That is a "sync still outstanding" flag, and the javadoc on sync() already describes it as holding until the periodic sync is sent. The name misleads readers of ChapterScene. There, the connect button 81 fades out when the flag combined with getFriendCount() == 0 is true, and entering a chapter is blocked while the flag is set. Someone reading those conditions as "logged in" would get the intent backwards. I'm going with a plain rename to isSyncPending rather than a new wrapper beside the old method. Keeping both would leave the misleading name available for new callers.

Every call site has to move together, or the build breaks. ChapterScene needs updating in both its refresh check and its enter check. The same goes for LivesPopup, FacebookLoginDialog, FacebookAdScreen, TournamentListScreen, MapScene, and GameState's own grantFreeLife, isBoosterReady and the sync() comment. LivesPopup's comparison omits the friend-count term that its assignment includes. This is an existing asymmetry, and I'm not touching it in a rename. Since the body doesn't change, there is nothing new for a test to check beyond the code still compiling. If a test is added anyway, it could check that the flag is true when syncState is 1 or forceSync is set, and false otherwise.